The sticker query tasks in app.data.queries call database and statement methods through opaque names like a(), c(), p(), k(), J0, q0 and s(), and return o_2.a. Nobody can tell what they do without tracing other files. They should read in the real Room and SQLite vocabulary so they can be reviewed and maintained, with no change in behaviour.

UpdateStringTask takes a statement from packCountStatement. It binds value at index 1, with J0 when the value is null and q0 when it is not. Then it opens a transaction with db.c(), runs s(), marks success with p() and returns o_2.a. In the finally block it calls db.k() and hands the statement back with d(). Those calls match the shape of Room's shared statement lifecycle: acquire, bindNull or bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, returning Unit.INSTANCE. So I am switching the imports to kotlin.Unit, RoomDatabase and SupportSQLiteStatement and using those method names. I am not adding a wrapper, because a wrapper would only hide the names again.

The order has to stay exactly as it is. Binding happens before the transaction begins. endTransaction runs before release on every exit, including when executeUpdateDelete throws. The null check at index 1 keeps both branches. The sibling tasks (SetFlagFalseTask, SetFlagTrueTask, UpdateStringPairTask and the other transactions) need the same renaming, along with comments that mention the old names. A test should confirm that a null value binds null, that a non-null value binds the string, that the call returns Unit.INSTANCE, and that the statement is released even when the transaction fails.